The tests for payments, person changes, imports, fund flows and info management are cluttered with casts on every database read. Every `db.get(SomeVO.class, pk)` and every typed `jdbc.queryForObject(..., X.class)` is wrapped in a cast to the class the call was just given. The transaction helper casts its own result too. The data-access calls now hand back the requested type, so these casts are redundant noise that hides what each assertion checks. Clean the tests so that reads read naturally, with no change to what any test asserts or how it behaves.

Today this test class reads entities with calls like `(PersonRefVO) db.get(PersonRefVO.class, p.getPk_person())`. It writes assertions such as `((PayBackVO) db.get(PayBackVO.class, ...)).getBack_flag()`, where the extra parentheses exist only to apply the cast before the getter. The same happens with `jdbc.queryForObject(..., byte[].class)`, which is cast to `byte[]` before it goes to `Arrays.equals`. The casts add nothing: the class literal passed in already names the type the caller wants.

The casts look redundant because the accessors now return the type tied to the class argument, probably declared as `<T> T get(Class<T>, ...)` and `<T> T queryForObject(..., Class<T>)`. With that in place, casting the result is a no-op the compiler may flag as unnecessary. Removing the casts lets chained calls like `db.get(PersonVO.class, p.getPk()).getPerson_status()` read directly. I still want to check the exact signatures in the data-access layer before relying on that. The sibling test classes get the same treatment. That includes the `tx` helper in the person tests, whose cast on `TransactionTemplate.execute` can go if that method is generic in the callback's result type.

I prefer dropping the casts at each call site over other options. One would be a typed helper per VO, such as the `read(PersonVO)` helper that already exists in the person-change tests. Another would be leaving the casts and suppressing warnings. A helper per type multiplies boilerplate. Suppression keeps the noise. With a generic accessor, the class literal is the single source of the type, which is the least code and the clearest.

Type inference needs care in a few places. In `tx(() -> pay.payEdit(db.get(PayBackVO.class, ...)))`, the argument type comes from the class literal, so `payEdit` gets a `PayBackVO` whatever its parameter type is. In `claim.setPk_person(db.get(PersonRefVO.class, pk_person))` and `rule.setPk_account_type(...)`, the class literal again settles the type. In the member-import test, `BigDecimal.compareTo(jdbc.queryForObject(..., BigDecimal.class))` relies on `queryForObject` returning `BigDecimal` from its class argument. The byte-array comparison picks `Arrays.equals(byte[], byte[])` only if the second argument is typed `byte[]`, and the generic return gives that. Some casts must stay because the source really is untyped or an interface lookup: `(Pay) bean("payBO")`, `(AfterInfoLastAudit) ...getBusinessBOMap().get(...)`, `(BeneficiaryVO) ...iterator().next()` on the beneficiary set, and `(Info_manageVO) done[0]` on an `Object[]`. I leave those alone.

The same cleanup runs across the person, person-change, fund-flow, contribution-import, member-import and info-manage tests, and there are probably more spots elsewhere. Nothing in production code needs to change for this. The work is confined to call sites that already compile against the typed accessors.

For verification, the signal is that the test sources compile without the casts and without unchecked warnings at these sites. Every existing assertion must pass unchanged: status values, back flags, cash balances, draw counts, and the stored summary blob matching the returned file bytes. No new test is needed, because behaviour is meant to stay identical. If any assertion starts failing, that points to an overload being resolved differently, most likely the `Arrays.equals` or `compareTo` calls, and I would look there first.